The FSRKB blood pressure driver passes the characteristic UUID (0000FFF6…) in the slot meant for a descriptor UUID. It does this when enabling notifications, reading a descriptor and writing a descriptor. Notifications from the cuff probably never get switched on, so readings don't arrive. The driver needs to target the standard Client Characteristic Configuration descriptor so notifications and descriptor reads and writes work.

In this driver, enableNotificationOfDescriptor, readDataFromDescriptor and writeDataToDescriptor all call the BaseBluetoothDevice helpers with writeUuid as the last UUID argument. That argument is the descriptor UUID, but writeUuid holds the same characteristic UUID as notifyUuid (0000FFF6). The lookup probably asks the characteristic for a descriptor with its own UUID and finds nothing. The notification subscription then never reaches the peripheral, and descriptor reads and writes fail the same way. The fix is to pass the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. That is what a GATT peripheral expects when a client turns on notifications.

I'll add it as a private static final descriptorUuid beside the other UUID constants, rather than inlining the string three times. Only the descriptor argument changes in each call. The service and characteristic arguments stay as they are: notifyUuid for enabling notifications, and writeUuid for descriptor read and write. Since both of those hold FFF6, the characteristic targeted doesn't change. The other overrides in the file don't pass a descriptor, so I leave them alone. Other drivers may have the same mix-up and still need a look, but this task covers only this one. A test should check that each of the three overrides hands the base class 0x2902 as the descriptor UUID, and that enabling notifications on a connected device actually leads to data arriving in the callback.